The service review view model is out of step with the rest of the app. Its search and submit results are exposed as a doubly wrapped one-shot event around a response holder. Its rating signals go through a base-class helper, and requests are wired with an extension and registration call that the other view models, such as payment, cart and address search, no longer use. Please move it onto the shared load-state and event types and the common way of tracking tasks. The screen should keep showing review options, submit results and rating-dependent UI exactly as before.

Today `ServiceReviewViewModel` keeps five private `MutableLiveData` fields and exposes each one through a getter: `getSearchResult`, `getReviewResult`, `getZeroRatingState` and so on. Search and review results are typed `Event<SingleResponseEvent<...>>`, carrying `List<ServiceReviewOption>` and `Unit`. Requests are built by calling `zipWith` on the repository single and wrapping it in `LifecycleSingleTask`, which is then handed to `registerTask`. Rating changes go through `postEvent`. `PaymentViewModel` and `AddressSearchViewModel` now declare public `MutableLiveData` properties typed with `LoadState` or `Event`, pair the request with its target using `to`, and call `.trackDisposable()` on the task. So this class relies on helpers and wrappers that are probably going away from `BaseViewModel` and the extensions package.

I plan to follow the same shape as `PaymentViewModel` and `AddressSearchViewModel`. The five fields become public vals and the getters go away. `searchResult` becomes `LoadState<ReviewOptionsResponse>` and `reviewResult` becomes `LoadState<Order>`. These are presumably the response types that `getServiceReviewOptions` and `reviewService` now return, so I need to check those signatures in `OrdersRepository`. The three rating states become `Event<Void>` and are fed with `postValue(Event())`. That depends on `Event` having a no-argument constructor or a nullable default, which I still need to confirm in `ui.base.Event`. I am not keeping a `postEvent`-style helper and will write to the LiveData directly, although `PaymentViewModel` fires its one-shot events through `fireOneShotEvent`.

The subscription fields keep their current behaviour. Each call to `search` or the send method builds a new task, stores it in `searchSubscription` or `reviewSubscription`, replacing the previous reference, and tracks it. The existing comments about that replacement stay accurate. The `when` in `onRatingChanged` stays as it is. Exactly `0f` goes to zero, anything below `5f` goes to low, and everything else goes to high. `5f` itself is high, and a negative value would land in low.

The fragment or activity that observes this view model has to change as well. Kotlin callers move from `getSearchResult()` to property access. The bigger change is that observers no longer unwrap an outer `Event` and then a `SingleResponseEvent`. They read `LoadState` directly, and it is probably not one-shot anymore. I need to check whether the screen relied on the one-shot behaviour to avoid re-showing results after rotation. Koin or whatever constructs the view model should not need changes, since the constructor stays the same.

Tests should cover three things. First, calling `search` pushes a `LoadState` carrying the `ReviewOptionsResponse` into `searchResult`. Second, a successful send pushes a `LoadState<Order>` into `reviewResult`, and an error reaches that same LiveData. Third, `onRatingChanged` at `0f`, a value between `0f` and `5f`, `5f` and above each fires exactly one of the three rating LiveData. A test that calls search twice would also pin down that only the latest task is held in `searchSubscription`.